The capture screen test only passes because it sets the app's connection state by hand to pretend an earlier screen already ran. A test for a single screen should stand on its own, launched as a user would reach it. It should not depend on setup faked from outside.

Right now the barcode-entry test in CaptureActivityTest does more than build an AppHost for "H06" and log in as "yaodian01". It also assigns MyApp.instance.connectState = 2, and the comment justifies that as "an earlier screen has set this up". That hides a dependency. CaptureActivity, or something it calls, probably reads that global state. In real use it would be set by whatever ran before. Forcing it in the test means the test no longer checks that the screen works when launched through the host. The ShadowMediaPlayer setup is a different matter: it only lets the scan beep load, and it stays.

I want the test to drop the connectState assignment and the MyApp import. The rest of the project still needs a look, to make sure the launch path or CaptureActivity itself no longer relies on connectState being preset. The test should still pin down that a typed barcode opens GoodsDetailActivity and that other lengths are refused.